In the order-ID exchange list, after tapping a row's exchange button and waiting for the result, the state update sometimes lands on a different row's button, usually the one drawn last. The button the user actually tapped should show the new order state. Otherwise the list misreports which order was exchanged.

The adapter keeps one `exchangeBtn` field that is reassigned whenever a row is drawn, and `updateBtnState(data.state)` works on whatever that field points to. The click handler already sets `exchangeBtn = (Button) v`, but it does so at the very start of `onClick`. The result comes back later, through `runOnUiThread` runnables: one handles the success path, where it calls `onPostPay` and `OrderManager.deliveryOrderID`, and one handles the other path. In the meantime the list can redraw, and the field then points at the last row drawn again. So the early assignment is lost by the time the update runs.

I'll move the assignment into each of the two runnables, right before `updateBtnState`. Row drawing and the runnables both run on the UI thread, so nothing can reassign the field between the two statements. Passing the button into `updateBtnState` would be cleaner, but it changes that method's signature, so I'm keeping the field approach. One thing still needs a look: if the list recycles the tapped view for another order before the callback arrives, `v` itself may no longer belong to that order. A test should tap one row, force a redraw before the callback fires, and check that the tapped row's button reflects `data.state`.